Call sites across the care-provider app still use Java-style getter calls and old parameter names, such as getAccount(), getAuthToken() and getDefaultHonorEnvironment(). They should instead read the account manager and environment provider through Kotlin properties. This keeps callers compiling and consistent as those APIs move to Kotlin.

In LoginInputFields, two places reach into shared APIs through getter methods. The email text-change path calls defaultHonorEnvironmentProvider.getDefaultHonorEnvironment() when the text is not an edu email and the debug menu has not been opened. The account-locking setup calls honorAccountManager.getAccount() to fill existingAccountName. Other callers are switching to honorAccountManager.account, authToken and userId, and to honorEnvironmentRepository.honorEnvironment. So these providers are probably exposed as Kotlin properties now, and this file should read them the same way.

I am switching only to property access. The environment-switch conditions and the null handling of account?.name stay as they are, so behaviour should not change. I still need to check that defaultHonorEnvironment is a plain property and not a computed one with different caching. Nothing new needs testing. Existing login tests that cover the edu-email switch and the prefilled, locked email should keep passing.